The presenters each hard-code the HTTP request tag returned from getTag() as a string literal, such as "video", "login" or "version". Several tags are shared across presenters. One mistyped or drifting copy would quietly break request grouping. The tags should come from one shared definition so that every request tag is consistent and easy to find.

VideoPresenter's observer returns the literal "video" from getTag(). A comment there says it is the same tag VideoFindPresenter uses, and LsPresenter also returns "video". Nothing in the compiler ties those copies together, so they stay the same only because people keep them the same. Other presenters duplicate literals in the same way, for example "version" in both MainPresenter and LoginPresenter, and "forget" three times in ForgetPresenter. I don't want a base-class default or per-presenter fields. The tag is a cross-cutting HTTP concern, so I'll put named constants in HttpConstant in the http package and reference them everywhere.

The constant values must equal the old literals exactly, because whatever consumes the tag (probably cancellation or dedup keyed by tag) has to behave the same. Two cases need care: the "openid" tag becomes TAG_W_OPENID with its value unchanged, and "videoPlayer" keeps its camel case. A simple test should assert each constant's string value, and that VideoPresenter and VideoFindPresenter still resolve to the same tag.